The video activities refer to the demo player classes by their full package path everywhere: in the implements clause, in field types and at each construction site. This makes the declarations long and hard to scan. The wanted outcome is that they use plain imported names, with no change to how playback behaves.

In MiVideoActivity, the class implements com.google.android.exoplayer.demo.player.DemoPlayer.Listener, declares its player field with the fully qualified DemoPlayer type, and builds it in preparePlayer with the full path. Oddly, PlayerSources from the same package is already imported and used by its short name there. MiShowVideoActivity has the same pattern, and it also qualifies PlayerSources when calling inferContentType and getRendererBuilder. This is purely a readability issue. Qualifying the name is only needed when another DemoPlayer or PlayerSources would clash. Nothing among the imports in either file seems to clash, but I should still check the rest of each file before shortening the names.

The fix is to import DemoPlayer in MiVideoActivity, and both DemoPlayer and PlayerSources in MiShowVideoActivity, then replace each qualified use with the short name. The try/catch around inferContentType and the seekTo(0) and prepare calls stay exactly as they are, so behaviour does not change. Adding a test gains nothing here. A clean compile of both activities and a quick playback check in each are enough.